The shared ad-list base class behind the My Ads screen is being reworked, and My Ads has to keep working on top of it. A failed user-ads request must still log the user out and return home, carrying the page's analytics dimensions. Other API errors must still only show an error dialog.

When the "errorDialog" closes, MyAdsFragment checks the requestClass parameter. If it is "GetUserAdsRequest", it calls logoutAndGoToHome with makeDimensions().getDimensions(). Any other request just closes. showApiError forwards the ApiErrorResult to the single-argument showErrorDialog. Both helpers come from the base classes. In the reworked base, logoutAndGoToHome probably takes the dimensions object itself rather than its unwrapped contents. The one-argument showErrorDialog probably no longer exists, leaving only the four-argument form.

I will pass makeDimensions() straight through, so the conversion happens in one place, not in every caller. I will call showErrorDialog with nulls for the three extra arguments rather than add a local overload that hides the mismatch. I still need to confirm that nulls there give the same dialog as before. I also need to check that other subclasses of AdListFragment get the same adjustment. A test should pin two things. Dismissing the error dialog for GetUserAdsRequest logs out with the page's dimensions, while other request classes do not. And showApiError still shows the dialog.